The demo terrain scene hands its layout a view transform that is not a proper camera view. Its rotation rows are not unit length in 4096 fixed point, and the camera's world position does not land at the origin. The layout needs a valid view matrix built from the camera position so that terrain renders correctly during the demo.

The timeline test already checks that the camera, read through the `camera` field as a micro3d `Vector3D`, moves between checkpoint 0 and checkpoint 1 once `currentCheckPoint` reaches 1. Nothing checks the `AffineTrans` that `terr.terrainLayout` actually gets. I want to pin down two properties of that transform. Each of the three rotation rows should have length about 4096, which is fixed-point one. And the camera position pushed through the matrix should come out at about the origin: for each row, the dot product with (x, y, z), divided by 4096, plus the translation term should be roughly zero. The view-building code probably needs a fix to meet this, likely deriving the translation as the negated rotated camera position and keeping the rotation normalised. I still need to confirm where that code lives.

I check invariants rather than exact matrix entries, because the heading changes from frame to frame and fixed-point rounding would make exact values brittle. So I allow a tolerance of 8 on each row length and 2 on the origin check. I do the arithmetic in double so the products don't overflow int. The test takes `position` once and reads it inside the `canvas` lock, so the camera and the matrix come from the same frame.